Building ids are written as bare numbers across the gas station code, and the collect indicator picks out the pumps by the literal range 4 to 7. Readers have to know which number is which building, and the ids can drift out of step between files. The pump check and its siblings should refer to buildings by name, with the same behaviour as today.

Right now HudCollectIndicator decides whether a payout belongs to a pump by checking that buildingId lies between 4 and 7 inclusive. It then shifts the indicator's position according to getNumberOfPumps(). Nothing says that 4 through 7 are the pumps except the pump fields built with those ids in BuildingController and Hud. Bare building-id literals also show up in Hud, PickStaffDialog, BuildingDetailsDialog and ClaimDailyBonusDialog. I am giving Building named id constants and importing Building here, so the range becomes Pump0Id to Pump3Id.

The bounds stay inclusive and keep the same values, so behaviour does not change. That only holds while the pump ids are contiguous and Pump0Id is the lowest, which the values given to the constants keep true. I considered a helper such as isPump(), but a plain rename keeps this step mechanical. The BuildingDetailsDialog check on building.id >= 4 && <= 7 still uses literals and needs a look later. A test should confirm that ids 4 and 7 count as pumps and 3 and 8 do not.